In MessageBuilder, the conversion code between the protobuf message types and the JSON-backed local message classes uses local variables named with a trailing "1" (for example pbTextMessage1, pbImageMessage1, pbRecordMessage1). These names sit right next to a variable of almost the same name holding the other representation, so it is hard to tell at a glance which one is the builder or output and which is the source. Rename these locals so their role is clear from the name. Behaviour must not change: same fields copied, same JSON produced, same message bodies.

Right now MessageBuilder converts between two worlds in several places. When sending a CUSTOM or TEXT message it creates a MessageProtobuf.PbTextMessage.Builder named pbTextMessage1, copies the text from an existing pbTextMessage, and stores the built bytes as the body of sendMessageClt. When receiving, the IMAGE branch builds a local PbImageMessage named pbImageMessage1 from the image info URL. The RECORD branch fills a PbRecordMessage named pbRecordMessage1 with title, ids and records. The TEXT branch wraps the text in a PbTextMessage named pbTextMessage1. Each of these is then serialized with FastJsonInstrumentation.toJSONString. The private helper getRecord works the other way: it parses JSON into a PbRecordMessage and copies it into a protobuf builder that is again named pbRecordMessage1.

The problem is only in the names. In every one of these spots the "1" variable sits next to a variable with the same stem that holds the other representation, and sometimes the type of that variable differs from the "1" one, sometimes it is the builder side. In getRecord, for example, pbRecordMessage is the JSON POJO and pbRecordMessage1 is the protobuf builder. In the receive path it is the reverse: pbRecordMessage is the protobuf message and pbRecordMessage1 is the POJO. The naming carries no information, and a reader can easily copy from the wrong one.

I will name each variable after its role instead of numbering it. Protobuf builders become textBuilder and recordBuilder. The POJOs that get turned into JSON bodies become imageBody, recordBody and textBody. I am keeping the source variables (pbTextMessage, pbImageMessage, pbRecordMessage, pbImageInfo) as they are. They are used by the surrounding code and match the types they hold, and renaming them would widen the change for no gain. I am also not pulling the duplicated conversion logic into shared helpers. That would be a structural change, and the aim here is readability with zero behavioural risk.

The edge cases are about scope. Inside the switch, the cases share one block scope unless they are braced, so the new names must not clash with anything declared in other cases of the same switch. I need to check that textBuilder, imageBody, recordBody and textBody are not already used nearby. The TEXT branch declares its locals inside a try block, so textBody is scoped there. In getRecord the for-loop variables id and records stay as they are. The only thing that changes there is the builder that addIds and addRecords are called on and that gets returned. Every use has to be renamed consistently, including the return statement and the toJSONString arguments, or the code will not compile.

Nothing outside this file should need to change. All renamed identifiers are method locals, and getRecord keeps its signature and return type.

For tests, I want to confirm the refactor is transparent. A text or custom message sent through the builder should carry the same protobuf body bytes. An incoming image, record or text message should produce the same JSON body string. getRecord should return a builder whose title, ids and records keep the order of the input JSON. If the existing tests compile and pass unchanged, that is the evidence I need.